The trip details screen in TimeTableDetailsActivity refills detailsList, the list behind its adapter, from a background thread while that list may be on screen. This can corrupt the adapter's view of the data or crash the list. The list should only change on the UI thread, right before the adapter is notified.

Today the background work in LoadDataAsync fetches the stops with getStopTimeTableDetails(tripId), sorts them, then clears and refills detailsList right there before sending a message with arg1 of 0. The Handler then only calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread, and a ListView can try to draw in between and see a size that does not match its last notification. I plan to keep the fetch and sort in the background and put the sorted list in msg.obj. The handler will cast it, clear detailsList and addAll, then notify. I refill in place instead of swapping the reference because the adapter probably holds that same instance. On failure arg1 stays -1, the list is left as it was, and the toast shows. The arg1 comment in handleMessage needs to say obj now carries the stops. The other list screens get the same fix. A test should check that detailsList is changed only when the handler runs, and that an error leaves it unchanged.